When a user picks a server from the server list, the app should return to the previous screen first and only then start connecting, after a short pause so the transition can finish. If the required permission has not been granted, it should open the screen for the app's own package so the user can grant it, rather than starting the VPN. If permission is present and VPN consent is already given, the connection should start through the normal result launcher.

Today, picking a server probably does not follow this order. Either the connection work starts while the server list is still on the back stack, or it runs without checking the permission first. The flow touches the navigation controller (a `session.ConnectionState`), the `ProfileViewModel`, the activity, and a `ResultDeliverer` that wraps a `LauncherHolder`. The selection handler should pop the controller back to its root entry right away, then post the rest of the work to the main looper with a delay. I am posting it on the main looper rather than starting it inline so that the back navigation and its animation finish before any new activity or system dialog appears. When the delayed work runs, it checks the permission. If the permission is missing, it starts an activity carrying the package name as an extra and does not touch the launcher. If the permission is granted and `VpnService.prepare` returns null, it calls the launcher with a null input, which means consent already exists.

The test should pin down several things. The back stack shrinks to one entry immediately, and nothing is started before the looper advances. After roughly 800 ms, the missing-permission branch fires an activity whose extra equals the package name, and the launcher has not been called. Once the permission is granted and prepare returns null, a second selection delivers exactly one null input to the launcher. The method name `dddwdwddnI` and the launcher interface names are unclear, so I will keep their use limited to what the test needs.